When the main screen opens on the report page, the month bar chart draws its bars with no height, so it looks empty until the user switches pages and comes back. The bars should have a real height from the first display.

Right now onCreate calls showReport() directly once toolBar.initialize has built the pager, whenever getCurrentItem() is 0. At that moment the ViewPager has not been laid out yet, so the charts inside the report page probably still have zero size. The bar rectangles get computed against that size and end up flat. Later calls through onPageSelected run after layout, which is why returning to page 0 works.

I'll defer the start-up call with viewPager.post, so it runs after the pager's first layout pass has measured the charts. A global layout listener would also work, but it has to be removed again, and post is simpler. The page-change listener stays as it is, since it only fires once the pager is already laid out. I'll update the comment to say the first showReport waits for layout. In the test, after the activity starts, each BarRect in time_chart's barRects should have bottom minus top greater than zero. The existing bar value assertions should keep passing.